The comment in createMediaSource that explains why no media source is built has a garbled parenthetical about NativeTrackUrlCatalogueParams. Its missing-pieces clause reads badly and is hard to follow. Reword it so it states plainly which inputs are unavailable and why.

createMediaSource in PlaybackViewModel builds no source. Its comment explains that building a SpotifyAdaptiveMediaSource needs a NativeTrackUrlCatalogueParams, a ChunkSourceFactory and a MediaSource3. The clause about the params is broken. It reads "(its MusicLibsVideoProperties, held by no graph slot, and a DRM scope, live and offline flags that nothing this model holds gives), a". The wording stacks modifiers awkwardly. A reader can't easily tell which pieces are missing or why.

I'm rewriting only those two comment lines. The new text says that no graph slot holds its MusicLibsVideoProperties, and that nothing this model holds gives its DRM scope or its live and offline flags. It still closes the parenthesis before ", a". The rest of the comment stays as it is, including the ChunkSourceFactory and MediaSource3 notes and the remark about PlayerSetup.build and PlayerBuilder. No code changes and nothing else has to move, so there is no behaviour for a test to pin down.